The controller screen takes an owner object and, while building its buttons, casts that owner to ItemListener and ScrollListener. Nothing at compile time makes sure the owner really is both. If it isn't, the screen fails with a ClassCastException partway through construction. A code comment is the only warning. Sibling screens such as the weapon-select and camera screens have the same weakness. I want the listener requirement to be part of the owner's declared type, so that a wrong owner is rejected when the code is compiled, not when the screen is opened.

Right now the screen registers the owner on ten buttons with an explicit cast to ItemListener: button1 to button9 plus doneButton. It then registers the owner on the nine numbered buttons with a cast to ScrollListener. The comment in the code says the owner must implement both interfaces or the casts throw. The cause is that the owner's declared type says nothing about listening. The compiler has to trust the casts, and any mismatch only shows up at runtime after the grid has been filled.

I plan to narrow the declared type of owner so it is already known to implement both listener roles. The calls can then take owner directly, with no casts, and the ItemListener and ScrollListener imports can go. I could instead add an instanceof check that throws a clearer error. That is still a runtime failure, so it doesn't fix the real problem. Taking two separate listener parameters would work too, but every caller would have to pass the same object twice. One typed owner keeps the call sites simple.

The registration pattern itself stays as it is. Done still gets only the action listener, and the selection is still reset to index 0. I need to check one thing before relying on this: whether addListener on the item type is overloaded. If it is, passing an owner that implements several interfaces could become ambiguous or pick a different overload. WeaponSelectScreen and FartCameraScreen need the same treatment. Every place that constructs these screens probably needs a look, to confirm it passes an owner of the new type.

A test should build the screen with a conforming owner and check three things: all ten buttons deliver activations to it, only the nine numbered buttons report scrolling to it, and the selected index starts at 0.